The DexGuard detection callbacks no longer match how the shared device-attributes holder is reached and updated. The holder now hands out its single instance through getInstance and keeps its flags as plain properties. The debugger, emulator, root and hook callbacks need to keep recording what they detect on that shared instance, or those signals are lost.

Each callback reaches the holder through an `instance` property and calls setter-style methods such as setDebuggerConnected(true), setRunningInEmulator(true) and setDeviceRooted(true). The holder's documentation now says it is obtained through getInstance and that its flags are plain vars set by callers. So from Kotlin these calls should become property assignments on getInstance(): isDebuggerConnected, isRunningInEmulator and isDeviceRooted. The hook callback keeps firing triggerOnHookDetected, reached the same way. I could add an `instance` accessor back onto the holder, but that would leave two ways to reach one singleton. Following the holder's own stated contract is cleaner.

Behaviour should not change otherwise. debugInfo stays ignored. Each flag is only ever set to true, never back to false. The methods stay @JvmStatic with the same names and parameters, because they are probably invoked by name from outside Kotlin. Other code that still uses `.instance` or the setter calls likely needs the same update. A test should call each callback and check that the matching flag on getInstance() is true, that calling again leaves it true, and that the hook callback notifies a registered listener.